The match center screens (All and Live) no longer build against the shared UI and domain models. Each match center item now carries its tournament data as a match-info object, not a separate tournament object. The tournament header UI model, the short teaser mapper and the spacer items have also renamed their parameters. The common mapper that produces tournament headers, footers and teaser lists needs to follow these shapes so the screens compile again. Headers, footers, table buttons, pinning and teaser rounding should behave as they do now.

Today the common mapper reads a tournament object. It takes `tags` for the STATS and TABLE checks, `id` for the item ids, `tagId` for the footer and header tag, and `name`, `logo` and `countryLogo` for the header. The callers in the All and Live mappers now pass `matchCenterItem.matchInfo` instead of `matchCenterItem.tournament`, and they key pinning on `matchInfo.matchTournamentTagId`. That means the parameter here is now the match-info type. Its tab set is `tabs`, its tag id is the nullable `matchTournamentTagId`, its name is `competition` and its logo is `logoUrl`. There is no separate tournament id any more, so the header and footer ids have to use the tag id. Doing that also keeps them in line with how the callers decide pinning.

Because `matchTournamentTagId` is nullable, I pass `.orEmpty()` wherever the UI model wants a `tagId` string. In the string templates for the ids, though, a null tag id would come out as the text "null". Two tournaments without a tag on the same date would then get the same header id. I'll check whether the tag id can really be null for match-center data before I rely on those ids being unique. The info object has no country logo, so `countryLogo` becomes an empty string for now, and the header has to tolerate that. The empty-name fallback to the localized TBA string stays as it is, now applied to `competition`.

The header UI model has renamed its fields to `tournamentName`, `tournamentLogo`, `countryLogo`, `disabled`, `showInTableButton` and `pinned`. The value we compute as `isExpanded` (true when the tournament produced no teasers) goes into `disabled`. The two names don't obviously mean the same thing, so I'll look at how the header view reads that flag. On the teaser side, the mapper method is now `mapMatchShortTeaser`. The background goes in as `backgroundMainType`, and the spacing goes in as `horizontalMargin` with 8. The orientation flag no longer exists, and `isDisplayedAsTime = true` has to be passed explicitly. The LAST/MIDDLE rule stays the same: only the last teaser gets LAST, and only when `roundLastDisabled` is false. I keep it that way so footers still square off the last teaser.

The callers also need `SpaceItem` with `id`/`height` and the moved `AdBannerUIModel` import, and those sites get the same treatment. Tests should check four things. The footer appears only when `tabs` contains STATS, and its id embeds the tag id. The header id includes the tag id and the date, `showInTableButton` follows TABLE, and the TBA fallback applies to an empty `competition`. The last teaser is LAST only when rounding isn't disabled. Finally, a null tag id gives an empty `tagId`.